Each multiphysics interface test builds its mode by hand and passes it to the host driver through its own private wrapper. Nothing in those tests checks that an application mode ID actually maps to the mode class the product would create. The tests should get their mode the way the product does, from the ID alone, so a wrong mapping makes a test fail.

Right now SecondaryCurrentDistributionTest has a private static run helper that calls HostDriver.run with a hand-built new SiecMode(). The thermoacoustics, poroelasticity, electromechanics, battery and thermoacoustic-solid tests each repeat the same helper with their own mode class. The tertiary current distribution test does the same, except its helper takes the mode as a parameter. Because every test hard-codes its mode class, the tests pass even if the lookup from MultiphysicsApplModeID to mode class is wrong. The copy-pasted wrappers also add noise.

I am adding one shared HostRun in com.zentaria.multiphysics. It has run(id, sdim), which resolves the mode from the ID. It also has create(id) and run(mode, id, sdim) for tests that need the mode instance. The electrochemistry test is one, since it casts the result to ElectrochemistryMode, which also checks that the mode is an ElectrochemistryMode or a subclass of it. HostRun probably needs a registry or factory keyed by ID, and I still need to look at how production code resolves modes. Then I delete each per-class helper and its HostDriver import. The assertions stay as they are, so each test still pins down name, requires, studies and resources, and it now also covers the ID-to-mode mapping.